The account screens look up drawables, ids, layouts and animations through a hand-kept `AccountResources` holder. It is imported from several different packages and splits drawables across inconsistent `Drawable` and `Drawable2` groups. Resource references should resolve straight from the module's generated R class so they stay correct and consistent.

Today `InvitationActivity` imports `resources.AccountResources` and sets its title-bar warning icon with `AccountResources.Drawable2.ic_warning`. Sibling classes point at the same holder under other packages, such as `com.solsavio.account.AccountResources` and `account.AccountResources`. They also mix `Drawable` and `Drawable2` for what looks like the same kind of resource. That duplication is fragile: the holder has to be kept in sync by hand, and the grouping is unclear. The module already generates `com.solsavio.account.R`, so I am switching to that.

In Kotlin I alias the import as `import com.solsavio.account.R as AccountResources`. Each reference then only changes the nested group to its lowercase R name: `drawable.ic_warning`, `id.iv_attorney`. In Java I import R directly. I need to check that every referenced name, `ic_warning` included, actually exists in the account module's R. Resources that live elsewhere, like the share popup ids, should come from their own module's R. A build plus a quick look at the warning icon and its rule-page navigation confirms the change.